The two sprite fields that every frame object carries are named `previous` and `pins`, and neither name says what it holds. `previous` is the plain sprite that update draws and moves. `pins` is the animated sprite that update falls back to when there is no plain sprite, and it is also what the tenth frame and the aimer drive. As a result, code like the tenth frame's bowler movement reads as if it moved pins, which misleads anyone maintaining it. The fields should be renamed to match their roles. Behaviour stays exactly the same, and the comments should match the new names.

Today Frame declares `public Sprite previous` and `public AnimatedSprite pins`, and the constructor nulls both. In update, if `previous` is non-null, it records its position and cell size into prevX/prevY/prevWidth/prevHeight, calls advanceFrame, and repositions it from upper/lower minus the offsets. Otherwise it advances `pins` and writes spriteX/spriteY. Subclasses use `pins` as their animation. TenthFrame re-inits it on direction changes and sets it to loop in state 4. It watches `ended` in states 3 and 5 to advance the state. Aimer uses the same field for its gauge. `pins` is not a set of pins at all, and `previous` is not a previous anything, so the names themselves mislead. The clearest symptom is in TenthFrame, whose comments talk about moving the pins when the code moves the bowler.

I'll rename `previous` to `sprite` and `pins` to `animation`. These names follow the types. That matters because update's branch is literally "use the Sprite if there is one, else the AnimatedSprite". I considered keeping the fields and adding accessors with better names, but that leaves two names for one thing and doesn't fix the comments. Since the fields are public and referenced directly, a straight rename is simpler.

Everything that touches the fields has to move together. That means the Frame declarations, the constructor, both branches of update, TenthFrame's resetPins, onTick and onStateChange, and Aimer's initGauge and state handling. Other Frame subclasses probably use these fields too and need the same treatment; a compile will catch any I miss. I'll fix the comments at the same time. The resetPins note becomes "update uses animation when sprite is null", and the input-flag comment becomes "moving the bowler". I'll leave the method name resetPins alone for now, since callers elsewhere may depend on it.

There's no behaviour change, so the edge cases are the existing ones and must be preserved. The null check in update must still pick the plain sprite first. resetPins must still run before the first update when the plain sprite is null, or update will dereference a null `animation`. A test should pin down that TenthFrame and Aimer produce the same state sequence and positions before and after. In particular, TenthFrame should advance from state 3 to 4 when the animation ends, and from 5 to 6. The prevX/prevY values recorded in update should also be unchanged.